The date-offset method in HexUtil works out the current user's offset settings with its own inline lookup. That copy can drift from how offsets are resolved elsewhere. It should use the class's single shared way of resolving the current offset, so every caller behaves the same.

Right now the method picks a HexDateOffsetVO from poAttributes by hand. If userName is non-null and non-empty, it looks that key up, and otherwise it looks up "all". If the result is null, it tries "all" again. If that is still null, it creates a fresh HexDateOffsetVO and stores it under "all". This precedence (user, then "all", then a stored default) is the contract callers rely on. Keeping a private copy here means any later tweak to the rules has to be made in two places.

I'll replace the block with a call to getCurrentDateOffetVO(). Before relying on it, I need to confirm that helper follows exactly the same order, including storing the new default under "all" so later calls share it. The spelling of its name is odd, but I'll leave the name alone. After the lookup, the year, month and date offset handling reads from the same object as before. A test should cover three cases: a user-specific entry wins over "all"; "all" is used for an empty userName or a missing user entry; and an empty map ends up with a default stored under "all".